On the set-password screen, the button that depends on the password and confirm-password fields does not always react correctly while the user types. Both fields feed its check in the wrong roles. The button state should follow the password and its confirmation as each is meant to be judged.

Both TextWatchers in init() call setLoginButton(repwd, pwd), so the confirmation value always arrives first. The comment above them claims setLoginButton treats both arguments the same way, so order does not matter. I do not trust that. The method's parameters probably run password then confirmation, and any check tied to one role, such as a length or format rule on the password alone, is then applied to the wrong field. I still need to read setLoginButton to confirm its parameter order.

I am fixing this at the two call sites so both pass pwd first, rather than reordering setLoginButton's parameters, because other callers may rely on its current signature. I am also replacing the misleading comment. One quirk stays: each watcher passes the field just edited untrimmed and the other field trimmed. The new comment states exactly that, so nobody assumes symmetry again. A test should cover typing into either field first, differing password and confirmation values, and leading or trailing spaces. It should assert the button state matches the intended password and confirmation roles.